Several shared static fields on PlayScreen have names that say something other than what they hold, which misleads anyone reading or testing the screen logic. The per-state tick counter is named as if it were a result code. The raw key code from the canvas is named as if it were a tilt axis. The language-resource count and flags are named as generic resource loading. The value of the G4RT-Net app property is named like a boolean flag. Please rename these so the names match what they hold. Game behaviour must not change.

Today GameCanvas.tickFrame increments PlayScreen.resultCode on every tick, and switchState sets it back to 0 along with keyPressed and pendingKey. So the field is really a count of ticks since the last state switch. GameScreen reads it that way. The splash in mode 0 ends once it reaches 20. The name-entry caret shows when its value mod 10 is above 5. The new high-score row blinks red while its value mod 10 is below 5. updateWait and updateLoading start their work when it equals 1, meaning the first tick of that state. GameResources also stamps image cache slots with it. Nothing in these uses is a result code, so I'll rename it to tickCount everywhere.

tiltAxis works the same way. keyPressed on the canvas stores the untranslated key code in it before translateKey maps it into keyPressed and pendingKey. updateNameEntry compares it against Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND and -8. PlayScreen's launch check excludes -6 and 6. That is the raw keycode, so rawKey is the honest name. The menu setup, the name-entry setup and the per-tick clear in updateNameEntry all zero it together with keyPressed and pendingKey. Those resets keep their exact order and meaning.

loadedResCount and resourceAvailable are filled in PlayScreen.initialize. It probes a /xx.str resource for each two-letter language code and sets a flag and bumps the count for each one found. buildMenus sets limited when fewer than two exist, and buildSelectedItems makes one entry per available language, using 70+i and -80-i. langCount and langAvailable describe this properly. netFlag holds the G4RT-Net app property string, which GameData.loadState copies into serverUrl. It isn't a boolean, and netEnabled already fills the flag role, so netProperty reads better.

I could add accessors or wrap these in a small state object. But every screen, the canvas, GameResources, GameData and the test helper Phone reach these public statics directly. A plain rename keeps the code shape and the hot tick path the same. The job is purely about names, so I'll keep it at that and touch no logic.

The rename has to reach everything that uses these fields in step. That means the declarations in PlayScreen, its initialize and launch code, and GameCanvas's keyPressed, tickFrame and switchState. It also covers the image cache stamps in GameResources, serverUrl in GameData, and Phone.waitFor and Phone's tick wait in the test code. Comments that name the old fields need updating too, or they will point at names that no longer exist. That includes the splash, caret and blink comments in GameScreen and the explanatory comments in GameCanvas and GameResources. Any other use I miss becomes a compile error, which is a useful check, but I'll still search the project for leftovers, such as reflection or string references.

For tests, existing behaviour should be pinned down under the new names. Phone.waitFor should still see tickCount go above 0 once a mode is set up. A key press should still land in rawKey before translation, and name entry should still turn numeric keypad codes into characters. The splash should still advance to state 10 after 20 ticks without input. The language menu should list exactly as many entries as langAvailable has true flags.